The project checks nulls and compares values through several helpers that do the same job: an app-local Intrinsics class, a class named k_2 with short methods g and b, and in some places an unclear util.Intrinsics. Callers across the UI, theme, render and feature packages use a mix of them, so identical null checks read differently from file to file. I want every parameter null check and equality check to use the standard Kotlin runtime Intrinsics. The failure behaviour and parameter names in messages should stay the same, and there should be one obvious place to look.

In SettingsUpdateLambda, the string and CanvasStateBundle branches take `input` for cases 1, 4, 5, 8, 26 and 27. Each casts it and passes it to `Intrinsics.checkNotNullParameter` with a parameter name, "it" or "request". That Intrinsics is imported from app.util. The other files show the same pattern through cd.k_2.g and app.util.k_2.g, and cd.k_2.b for equality. So the problem is not a behaviour bug. The same check lives behind several names, and readers have to learn that g means a non-null check and b means equality.

The target is kotlin.jvm.internal.Intrinsics, which this code already depends on through kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. In this file I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. I don't add an import, so the bare name no longer sits in imports. PackEntry and SearchToken do it the same way. Where a file never imported the app helper and called cd.k_2 directly, importing kotlin.jvm.internal.Intrinsics is cleaner. That is how OnboardingLanguage, ThemeItemKey and MapThemeSource are handled.

I keep the parameter-name strings as they are. The Kotlin check puts that name into its exception message, so anything matching on "it" or "request" still sees the same text. I need to make sure the app-local checkNotNullParameter threw the same exception type as Kotlin's before I call the swap behaviour-neutral. That also holds for k_2.g and k_2.b against checkNotNullParameter and areEqual. The case 4 comment about writing overlayState directly, bypassing applyPairs, describes logic I'm leaving alone. The terminal-style glitch note on case 27 is also untouched.

Other call sites across the project still need the same sweep. After that, the app.util Intrinsics and the k_2 helpers may have no users left, but that needs a check before anything is deleted. A test should pass null into each guarded branch of SettingsUpdateLambda. It should confirm the exception and its message naming "it" or "request", and that the editor is not touched.